Several adapters and activities still wrap findViewById results in explicit casts such as (FrameLayout), (PrepareView) and (TextView). Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In the VideoHolder constructor of TutorialsAdapter, mPlayerContainer and mPrepareView are assigned with explicit casts to FrameLayout and PrepareView. The neighbouring briefTv, stepTv and mThumb lookups already rely on type inference. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are just noise that the IDE flags. The same pattern turns up in TopBarAdapter's title lookup and in both flow-item lookups in SearchFoodActivity, so I'm clearing them all in one pass.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before, and the field types decide the inferred type. I'm not touching anything else, including the click-listener setup that the comment says depends on when the listener is set. That is a separate concern. No new test is needed beyond confirming that it compiles and that the holders still bind.